The operator list screen builds its own POST request to the operator-list endpoint by hand. It shows and hides the progress dialog itself, adds the user's token to the parameters, shows an error toast, and digs the first entry out of the "server" array. Other screens repeat that same code, so it drifts and is tiresome to maintain. I want this screen to use the project's shared way of calling the API and to behave exactly as it does now. It should still show the operators for the chosen category, show the server's message when the status is not "1", and show the no-records view when the list is empty.

Today `hitOperators` shows a progress dialog through `PopupTools` and builds an anonymous `StringRequest` against `ApiInfo.load_opr`. It overrides `getParams` to send `username` from `TokenInfo.getToken` together with `category`, then queues the request on `VolleySingleton`. On success it hides the dialog and parses the body with `JSONObject(response).getJSONArray("server").getJSONObject(0)`. If `RESPONSESTATUS` is "1", it turns each entry of `data` into an `OperatorListModel` built from `std_op_id`, `std_op_name`, an empty string and `std_op_category`. Otherwise it toasts `MESSAGE`. Either way it toggles `tvNoRecords` and sets an `OperatorList_Adapter` on `rvOperators`. On error it hides the dialog and toasts "Error !!". None of the dialog handling, token, error toast or unwrapping is specific to operators. It is the same plumbing the offer, plan and info screens carry.

Those sibling screens are moving to `postJson`, which hands the callback the whole response object. That fits them because their bodies have `status` and `records` at the top level. This endpoint wraps its payload in a `server` array, so I'll use `postApi` from `SystemTools`, which should hand the callback the first element of that array, already unwrapped. I still need to confirm that `postApi` shows and hides the progress dialog, adds `username` from the token, and toasts on a network error the way the old listener did. If it does, I only pass `mapOf("category" to category)`, and the callback keeps just the operator-specific logic. Once that is done the Volley, `PopupTools`, `TokenInfo`, `VolleySingleton` and `JSONObject` imports go unused in this file. `UtilsClass` stays because the callback still toasts `MESSAGE`.

The callback is a plain lambda and has no receiver, so `this` inside it still refers to the activity. That means the toast and the adapter constructor keep working unchanged. The non-success path must still fall through and show the no-records view with an empty adapter, not return early. A response without a `server` array, or with an empty one, used to throw inside the listener. Whether `postApi` guards against that, and whether its error toast text matches, still needs a look, since that is now the helper's behaviour.

A test should pin down the request and the two outcomes. The POST to `load_opr` must carry both `username` and `category`. A status of "1" with N data entries must yield N rows with the right id, name and category, and `tvNoRecords` must be hidden. Any other status must toast the server's `MESSAGE` and show `tvNoRecords`. A network failure must dismiss the progress dialog.